The composable lambda that re-invokes LottoScreensKt.outlinedButton does not match that function's parameters. It casts the stored trailing value to ContentPadding and passes the composer uncast. The call should type-check against outlinedButton so the outlined button renders and recomposes correctly.

In ActionLambda's invoke, the branch that redraws the outlined button does two things. It sets bit 0 on the changed bits through ComposerKt.updateChangedFlags. It then forwards title, colors, the subtitle cast to U.q_2, enabled, the icon cast to h0.f_2, trailing, composer, changed and flags. Trailing is cast to ContentPadding, but outlinedButton's sixth parameter is probably q.a0_2. If so, the call either fails to compile or hits a ClassCastException when the lambda runs. The composer is also passed without the I.p_2 type the other call sites use, for example CalculationProgressContent.

I'll cast trailing to q.a0_2 and the composer to I.p_2. The argument order and the changed and flags values stay the same. I should still confirm that outlinedButton's signature really declares those types, and check whether other lambdas cast the same field to ContentPadding. A test should build this lambda, invoke it, and check that it calls outlinedButton without a cast failure.